The pension seeding screen keeps its shared state in static fields whose names don't say what they hold. "authType" holds "WEA/WDS" or "VV/WV", which records who is making the request. "selectedRowName" and "selectedRowId" hold the tapped pensioner's name and pension ID. Anyone reading the request or payment code has to trace back to the row-tap handler to learn what these values are. The fields should be renamed after their meaning. Behaviour must not change: the values, their defaults and when they are set all stay as they are.

At the moment this fragment sets a static string from AuthFragment.wdsEnabled when the view is created. A case-insensitive "Y" gives "WEA/WDS" and anything else gives "VV/WV". The field is called authType, but the value names the requester category, not an authentication method, so I'm renaming it requestedBy. In the row-tap listener, the fragment takes the row from SeedingAdapter.rows at the tapped position. It stores column 2 as selectedRowName and column 1 as selectedRowId, and both default to "NA". Those are the pensioner's name and PENSIONID. I'll call them pensionerName and pensionId, and update the Javadoc so it refers to pensionId.

I'm renaming rather than wrapping the values in a small holder object, because other classes probably read these statics directly. A pure rename keeps every access pattern the same and keeps the review mechanical. The related fragments and the request thread are getting the same kind of meaning-based renames, so this fits. selectedRow, pensionerRows and selectedCaste already say what they hold, so I'm leaving them alone.

Since these fields are public static, any reader in another class has to be updated in the same change or the build breaks. I still need to search the project for authType, selectedRowName and selectedRowId, including the request-building code. I also need to avoid confusing PensionSeedingFragment.pensionId with the unrelated pensionId fields in AuthFragment and RdServiceFragment. A test should confirm that wdsEnabled "Y" (in any case) sets requestedBy to "WEA/WDS" and other values set "VV/WV". It should also confirm that tapping a row sets pensionerName from index 2 and pensionId from index 1, and that both stay "NA" until a row is tapped.